In the address and region screens (address list, address info, edit address, city selection), a request the server refuses produces two toasts. The first shows the server's own message, and the second is the generic "网络不给力，请检查网络连接" network warning, which is wrong here. The misleading network toast should appear only for real failures, and the server's refusal message should be the only thing the user sees.

Each Volley error listener in AddressAdapter shows the generic network toast for every VolleyError, whatever its cause. The comment I'm writing rests on this: when the server refuses a request, its msg has already been toasted, and the failure then reaches onErrorResponse as a ParseError. The toast probably happens in the request-parsing layer, and I still need to confirm that in the request class. The unconditional toast then stacks a wrong "bad network" message on top of the real reason. I don't want to move or change the refusal handling itself, because the toasting there already works. The least invasive fix is to skip the generic toast when the error is an instance of ParseError.

Edge case: a genuine parse failure on malformed JSON would also be a ParseError. With this change it shows no toast at all, and I should check whether the parsing layer toasts anything in that case. The same guard and the ParseError import are needed in both listeners here and in SelectCityFragment, AddressInfoFragment and EditAddressFragment. A test should pin down two cases: a refusal gives exactly one toast with the server msg, and a timeout or no-connection error still gives the network toast.